Recalling a message that has no msgKey silently does nothing, so the caller never hears back and can hang waiting. A malformed upload reply with a missing status or res field can crash. Both cases should report failure through the callback instead.

Right now revokeMessage returns early when info.getMsgKey() is empty, and it never touches the RequestCallback. Any UI waiting on that callback, such as a spinner or a pending "recalling" state, probably never resolves. The upload parsing has a related gap. It calls bean.getStatus().equals("ok") and bean.getRes().getUrl() directly, so a reply that parses into a bean with a null status, or with status "ok" and a null res, throws a NullPointerException instead of reaching httpFail.

For the revoke case, I call call.httpFail("", 1) before returning. No request was made, so there is no body to pass and the code 1 is only a local marker. For the upload case, I switch to "ok".equals(bean.getStatus()) and add a null check on bean.getRes(). Every malformed reply then goes to httpFail(json, code) like the other failures do. Tests should check that an empty msgKey fires httpFail exactly once and sends no request. They should also check that replies with a missing status or missing res end in httpFail and do not throw.